The view binding classes look up child views through `R.ViewIds.*`, but the app's generated resource class exposes view IDs under `R.id`. The bindings should reference the real view IDs. Then they compile, and inflating layouts such as the exam item works again.

Right now the exam item binding assigns `id` from `R.ViewIds.btn_confirm`, `btn_detail`, `tv_date`, `tv_location` and `tv_status` before each `ViewBindings.findChildViewById` call. The standard Android resource class puts view IDs in the nested `id` class, so the `ViewIds` references probably don't resolve at all. The fix is to point each lookup at `R.id.<name>`. I'm keeping the labeled `missingId` block exactly as it is: the lookup order, the null checks and the way `id` is left holding the first missing view for the error. One alternative would be to add a `ViewIds` alias to R. I'm not doing that, because R is generated and the bindings should match the normal convention.

The same wrong namespace shows up in the balance detail, energy bean bill, select game, select child, class show, flexible preview and special video submit bindings, and probably in more binding classes beyond those. All of them get the same substitution, so I'll search the project for any remaining `R.ViewIds`. A test should inflate the exam item layout and check that the bind succeeds and every field is non-null. It should also confirm that a layout missing a child still reports that child's resource name first.